On the ordinary parking screen, the plate field shows letters in capitals, but the query sends the plate exactly as it was typed, lower case included. The name, meanwhile, is upper-cased. Both the manual query and the query after a scan should send the plate in upper case and leave the name as the user typed it, so plate lookups match.

Today the plate field gets an AllCapTransformationMethod. That only changes how the field is drawn, so getText still returns the letters as typed. Both calls to useparkmoney pass the name through toUpperCase and the plate as raw text: one in the manual-query branch of the right-button listener, the other in the scan callback after codeId is set. So a user sees "ABC123" but the request carries "abc123", and the name goes out upper-cased when it probably shouldn't. The upper-casing has simply been applied to the wrong argument.

The fix is to move toUpperCase from the name to the plate in both calls. The two call sites are identical, so both have to change or the manual and scanned paths will disagree. I'm keeping the transformation method for display. Converting the text inside the field on each edit would be another option, but the display already looks right and only the sent value is wrong. The comment above setTransformationMethod also has to change, so it says the plate is upper-cased when sent. A test should type a mixed-case plate and name, then check that useparkmoney receives the upper-cased plate and the unchanged name on both paths.